In the side menu, the user's avatar must carry the view id `iv_avatar`. That keeps it in line with the layout and with how the main-screen side menu is now referenced. Binding the avatar and tapping it to open the VIP info screen must keep working.

Right now `SlidingMenuFragment` refers to the avatar as `R.id.ivAvatar` in three places. These are the `@Bind` on the `CircleImageView ivAvatar` field, the id array of the `@OnClick` handler, and the `case` in `click()` that starts `VipInfoActivity`. Butter Knife treats a `@Bind` field as required. So if the inflated layout has no view with that exact id, binding fails, and the avatar tap never reaches the switch. I want all three to use `R.id.iv_avatar` together, so the field, the click registration and the switch branch cannot drift apart. I'll keep the Java field name `ivAvatar` as it is; only the resource id changes.

The side-menu layout's `CircleImageView` must declare `iv_avatar`. I still need to check that, along with any other code or layout that references `R.id.ivAvatar`, because a leftover reference would stop the build.

A test should open the drawer, tap `iv_avatar`, and assert that the next started activity is `VipInfoActivity`. The drawer toggle in `MainActivity` now checks `isOpen()`, so the test can open the menu through the menu button as well as by dragging.